In ScopedIdCreator.createFromParcel, the local that holds the string field read from the parcel is called `str`. That generic name makes it hard to see what the value is when it goes into `new zzc(str, scope)`. Readers want a name that says it is the scoped identifier, with no change in behaviour.

Right now createFromParcel reads fields in a loop until it reaches `end`. It stores the int field in `scope` and the string field in `str`, skips unknown fields, and then builds `zzc(str, scope)`. `scope` already says what it holds, but `str` only names its type. I'm renaming it to `id` because this is a scoped-ID creator and the string is the identifier passed to zzc. The same kind of naming cleanup is going into another parcel creator, AppSetIdRequestCreator, where a header-derived `param` becomes `fieldId`. I'd rather rename the local than add a comment, because the name travels with every use.

This is a rename only. The loop, the field-id checks, the skip path and ensureAtEnd stay as they are. I need to update the declaration, the assignment from createString and the constructor argument. Nothing outside this method refers to the local. No new test is needed beyond the existing round-trip behaviour: a parcel with both fields should still produce a zzc with the same id and scope.